The anonymous AsyncHttpResponseHandler callbacks across the service classes use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the status code, the headers, the body or the error. Give them descriptive names so the handlers read clearly and are easier to maintain.

In DeviceService the token-saving POST handler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and decodes arg2 as UTF-8. Its onFailure takes (arg0, arg1, arg2, arg3) and only prints a message. Nothing in the names says what each value is. The same pattern repeats in UserService, AppUpdateService, HistoryService and CarService, where some code passes arg0 onward as a status code or arg2 as a body, which is where confusion creeps in. I'll rename them to statusCode, headers, responseBody and error everywhere, which matches what the library passes in order.

This is a pure rename, so behaviour must not change. Every use inside a method body has to follow its parameter. In DeviceService that is the new String(...) call. Elsewhere it covers the restClientCallback calls and the onFailure(...) call HistoryService makes from its JsonParseException catch. Where a handler already has a meaningful name, like fileContent in AppUpdateService, I keep it. Any missed reference would fail to compile, so a clean build plus the existing callback paths is the check. No new test logic is needed.